The discriminator checks in AttributeValue match each AttributeType with a bare integer case label such as 4, 21 or 0. A reader cannot tell which type a number stands for without looking up the enum, and nothing ties the number to the constant that the matching setter assigns. If the two ever differ, reading a member right after setting it throws BAD_OPERATION. The checks should name the AttributeType they mean, so that a wrong pairing is easy to spot in review. The comments that cite case numbers should also name the types, and behaviour must stay the same.

Each private is_xxx(AttributeType) helper in AttributeValue switches on discriminator.value() and returns true for a single integer label. For example, is_longValue accepts 4, is_status accepts 0 and is_mosValue accepts 23. The Javadoc above is_anyValue already states the invariant: each label must equal value() of the constant that the one-argument setter assigns, or a read right after a set throws BAD_OPERATION. The same helper also guards the two-argument setter, which accepts exactly one discriminator. So the literal numbers carry meaning, but the code never states which constant each number refers to.

The fix is to write each label as the int constant of the matching AttributeType, such as AttributeType._LongType, _NullType, _MOsType or _NoValue. The underscore-prefixed ints are compile-time constants, so they are legal as switch labels. Java's switch does not accept the object constants like AttributeType.LongType, and that is why I use the int form rather than trying to switch on the enum object. I probably need to confirm that every one of those underscore ints exists on AttributeType and is declared static final with a constant initializer. If one is not, compilation fails, and that is a useful check in itself. The related files this change goes with follow the same pattern: the helper's read switch, Target's checks against TargetType, and the from_int switches in Priority, StatusType and Severity all move to named constants.

I could keep the numbers and add a comment naming the type beside each one, much as Target had before. That leaves the same drift problem: the comment can be wrong while the number is also wrong. Naming the constant makes the label and its meaning the same thing, and the compiler checks the name. I prefer that, and it also makes the old explanatory comments unnecessary.

Behaviour has to stay identical. Each constant should hold the value the literal had. _AnyType is 2, _BoolType is 3, _BoolsType is 14, and so on up to _MOsType at 23 and _NoValue at 0. I will check each pairing against AttributeType so that no label is swapped. For example, _ULongType must be 5 and _UInt64Type must be 8, and the plural forms need the same care. A swap would compile cleanly and break exactly one member. The default branch keeps returning false for anything else.

Several comments quote case numbers and need updating. The longValue accessor explains that longValue, nullValue and uLongValue all store an IntHolder and differ only by cases 4, 1 and 5. It should name LongType, NullType and ULongType instead. The Javadoc on mosValue lists cases 20, 18, 23, 21 and 19 for the five StringSetOfElement[] members. It should list EnumsType, Int64sType, MOsType, StringsType and UInt64sType. The status setter's Javadoc calls NoValue "case 0" and should just say it is the case in is_status. The Javadoc above is_anyValue should speak of case labels being the constant, not case numbers equalling value().

A test should set each member through its one-argument setter and read it straight back, expecting the value with no BAD_OPERATION. It should also call each two-argument setter with the correct discriminator and expect success. With a different discriminator it should expect BAD_OPERATION. I would add a round trip through the helper's write and read for every AttributeType so that both switches stay aligned with each other.